When two searches overlap (for example, the user fires a new query before the previous one answers), the goods grid can show results from both queries mixed together. Each successful answer should show only its own goods and never carry over items from another request.

Today sendRequestSearchGoods replaces mGoodsInGridBeanList with a fresh ArrayList before building the listener. The onNext callback then parses the returned JsonArray and, when it is not empty, presumably appends items to that shared field. Because the reset happens only when the request is sent, overlapping requests break it. If query A and then query B are sent, both answers fill the list that B created, so the grid ends up with A's and B's goods together. An empty array goes through bindEmpty.

I will also reset the field inside the success branch of onNext, just before the array is parsed. That way each successful answer starts from an empty list. I keep the reset at send time too and extend its comment. Non-success codes still add nothing, so the list stays as it is in that case. Capturing a local list per request would also work, but the rest of onNext, and probably the adapter binding, reads the field, so resetting the field is the smaller change. This fixes the mixing. It does not stop an older answer that arrives last from replacing newer results, and that may need a look later.

A test should send two searches, answer both, and check that the grid holds only the items from the last answer. It should also check that a non-success answer adds nothing to the list.